When the player list finishes loading while the participants screen is in the background, the response arrives after the activity has saved its state. Attaching the pager then fails and the error is silently swallowed. When the user comes back, the screen stays empty with no tabs. The players should appear once the screen is visible again, without requiring a manual reload.

Today the onResponse callback stores response.body().players. It then builds a PlayersPagerAdapter on getSupportFragmentManager(), sets it on the pager and calls tabLayout.setupWithViewPager. All of that sits inside a try that catches IllegalStateException and does nothing. The exception probably comes from the fragment manager refusing work after onSaveInstanceState. The progress dialog is still hidden afterwards, which is fine, but the players are already held in the players field and never get shown. That is the empty-screen bug.

I'll move the pager setup into a helper and keep the same try. In the catch I'll record a pending flag instead of dropping the failure. Then I'll override onPostResume to retry the setup when the flag is set. I'm choosing onPostResume over onResume because fragment transactions are only allowed again once the fragments have resumed. I'm not switching to commitAllowingStateLoss-style workarounds because the adapter controls those commits. The retry clears the flag before calling the helper, so a second failure simply sets it again. A test should deliver the response after onSaveInstanceState and check that the tabs appear after resume.